The click handler for ExternalContactListActivity no longer compiles, because the activity's search binding property is now named mSearchBinding. The refresh click still needs to clear focus from the search input and hide the keyboard before a new load starts.

In the branch for ExternalContactListActivity, the handler ignores clicks while isLoading is set. Otherwise it checks whether searchBinding.searchInput has focus, and if so it clears the focus and calls ViewTextHelper.hideKeyboardFromView on that input. Then it sets isLoading and starts the refresh. The activity's search binding is now exposed as mSearchBinding, so the three references to searchBinding fail to resolve. This fits a wider renaming of activity members, such as viewModel becoming chatViewModel and binding becoming mBinding.

The smallest fix is to point those three references at mSearchBinding and leave the logic alone. That means the same isLoading guard, the same focus check, and the same order: clear focus, then hide the keyboard. I would not add an alias property back on the activity. Other call sites are being updated directly, and an alias would leave two names for one binding. Any other callers of searchBinding probably need a look too. A test should show that clicking with the search input focused drops the focus and hides the keyboard, and that a click while isLoading is true does nothing.